The print queue can print a receipt twice. If the app dies or restarts mid-print, the job goes straight back into the queue and prints again, even if the first copy already came out. Enqueueing a job id that already exists silently resets its progress. Failed jobs also drop out of the pending count, so staff see nothing waiting when something needs attention. I want interrupted prints held until a person checks the paper and chooses to retry. Retried jobs should be clearly marked as reprints. Repeat enqueues must never disturb a job, and the count should show every job that is not finished.

The DAO stores job state as plain strings: 'pending', 'printing', 'failed'. Enqueue uses REPLACE, so a repeat enqueue overwrites the stored job, including its state and attempts. recoverInterrupted moves every 'printing' job back to 'pending' and keeps its attempts. Its own comment admits that running it during a live print queues that job a second time. retryFailed clears the error but keeps attempts, so a retried job starts close to its limit. observePendingCount counts only pending and printing jobs, so failed ones vanish from the badge.

The root cause is that the DAO treats "was printing" as "didn't print". A thermal printer can finish the receipt before the app records success, so an automatic requeue risks a duplicate. I don't want to guess. I'll add a vocabulary of QUEUED, PRINTING, DONE, UNCERTAIN and FAILED. recoverInterrupted will park PRINTING jobs as UNCERTAIN with an error telling the user to check the paper first. retryFailed will move both FAILED and UNCERTAIN back to QUEUED, reset attempts to 0, set reprint = 1 so the receipt can be labelled, and clear the error. next only picks QUEUED, so uncertain jobs wait for a person. pending() and the count both become "everything not DONE". Enqueue switches to IGNORE so a repeat enqueue is a no-op.

Several other things must change with this. The entity needs a reprint column, and the schema needs a migration that probably also rewrites existing lowercase states. Every writer that calls update must use the new uppercase strings. Whatever marks success must write DONE rather than delete the row; I need to check what it does now. The printer worker and any UI that shows a reprint label or the uncertain message need a look. Because DONE rows now stay in the table, cleanup of old jobs probably needs thought too.

Tests should pin the following. A second enqueue with the same id leaves state and attempts as they were. recoverInterrupted turns PRINTING into UNCERTAIN with the message and leaves QUEUED jobs alone. next never returns UNCERTAIN or FAILED. retryFailed resets attempts, sets reprint and clears the error. The count includes FAILED and UNCERTAIN but excludes DONE.